The click handlers in LoginActivity for login and register take their View argument under the unclear name paramView. The name and its javadoc @param tag should read plainly as a view. This is part of a wider cleanup of unclear names and magic numbers across the activities, and it should not change any behaviour.

In LoginActivity, login_onClick and register_onClick each receive a View called paramView. Neither body reads it. login_onClick checks the name and password fields, and register_onClick starts RegisterAuthActivity with request code 1003. Renaming the parameter to view and updating each @param tag changes nothing outside the method. These handlers are probably wired by name from the layout's onClick attribute, and that binding depends only on the method name and its single View parameter. So I keep the method names exactly as they are and rename only the parameter. Renaming the methods would break that wiring.

The same cleanup touches the other activities. In RegisterAuthActivity, request becomes response and phonenum becomes sentPhoneNum, and the hide-keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In LogoutUserActivity, literal 0 durations become Toast.LENGTH_SHORT. There is no new behaviour to test. A quick manual check that tapping login and register still fires is enough.